The content home screen can crash when a presenter callback (no data, no network, server error, or new content) arrives after the fragment has been detached from its activity or its views are gone. These late results should be ignored quietly instead of crashing the app.

The HomePresenter callbacks on ContentHomeFragment assume the fragment is live. noData and noNet call getActivity().getResources() directly, and serverError calls getResources(), which probably throws when the fragment is not attached. noData and updateContent also touch imageView, which can be null once the view is torn down. Because the presenter likely finishes its work asynchronously, a result can land after the user has left the screen. The simplest fix is a guard at the top of each callback. In noData, noNet and serverError it returns early when getActivity() is null, and in noData also when imageView is null.

In updateContent I only null-check imageView and still pass the bean to the adapter and call notifyDataSetChanged. I have not checked whether adapter can also be null late in the lifecycle, or whether an isAdded() check would suit better. Both still need a look. A test should deliver each callback to a detached fragment and confirm nothing throws and no toast is shown.